The test helper that hosts the live wallpaper only tears it down at the end of the manual run. Tests that call `show()` again, or several tests in a row, leave earlier engines alive and visible behind the new one. Each `show()` should replace the previous wallpaper cleanly, and teardown should hide and destroy the engine as well as the service.

Today `show()` sets up a new `LiveWallpaper` service, creates an engine in a local variable, and drives it through create, surface created, surface changed and visible. Only the service is kept in a static field. The engine reference is lost, so nothing can later tell it it's hidden or destroyed. The main method ends by calling `service.onDestroy()` alone. With the new wallpaper tests (touch, offsets, swipes) each calling `show()`, an old engine keeps running and keeps its visibility, and LiveWallpaper's static state such as `scene` or `engineCamera` probably gets mixed between runs.

I'll keep the engine in a static field next to the service. I'll add a `stop()` that, when a service exists, sends the engine `onVisibilityChanged(false)` and then `onDestroy()`, destroys the service, and nulls the service. `show()` calls `stop()` first, so repeated calls are safe and the first call is a no-op. The main method uses `stop()` too. A test should show that a second `show()` works on a fresh scene and that nothing from the first engine leaks into it.